Two home-screen problems. First, when the home activity is relaunched with the "brought to front" flag, that extra instance finishes during creation, but its destruction still stops the shared stream and cuts off a running camera feed. Second, if the connection drops while the home screen is in the background, returning to it still shows the connected layout instead of the no-connection layout. Destroying a short-lived duplicate should leave the stream running, and coming back after a loss should show the correct state.

Right now onDestroy calls StreamManager.getInstance().stopPlayback() unconditionally and only guards the unregisterReceiver call on wifiStateReceiver being non-null. The existing comment says that field is null only when onCreate finished early. Such an instance never started a stream. Because StreamManager is a singleton, its stopPlayback kills the stream owned by the real instance. I am moving stopPlayback inside the same null check, since that check already marks "this instance fully initialized". I am not adding a separate flag. I am rewording the comment to say the early-finished instance started no stream and registered no receiver.

In onStart the isPlaying check only ever turns the connected layout on. A loss while the activity is stopped goes unseen, because the listener is attached only between onStart and onStop. I am adding an else branch that hides connectedLayout and shows noConnectLayout.

The test needs to pin down two things. Creating and destroying a brought-to-front instance must leave isPlaying true. Restarting after the camera stops must show the no-connect layout with the connected layout gone.